Every request model (message detail, ads, activity, balance, pull, logout, session ID, token login, Facebook ID lookup and others) carries its own private copy of the request-signature logic. The copies differ only in the method name and an optional trailing value. Any change to how requests are signed has to be repeated in each class and can drift out of sync. The signing logic should live in one place, and requests must still be signed exactly as they are today.

In MessageDetailRequestModel, toUrl first calls a private calcSig. That method builds the signature string from the inherited device and app fields, the app key from VariableManager, an MD5 of Constants.MSG_DETAIL_METHOD, the nonce and token, then passes the result to setSig. AdRequestModel, GetActivityRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel and TokenLoginModel have near-identical copies, and FaceBookID2Kick9ID builds the same string inline in its toUrl. The only differences are the constant that gets hashed and whether one extra value is appended. Those values are token, type or loginToken, or nothing for the activity and Facebook lookups.

I'll move the logic into BaseRequestModel as calcSig, taking the method constant plus an optional trailing value, probably as varargs or an overload. Each toUrl then makes a single call before pack(), and the SigHelper and VariableManager imports become unused. A shared template would also work, but the hashed constant isn't consistent across classes: AdRequestModel hashes a path rather than a method. So the caller passes it explicitly. A test should confirm that the resulting sig matches the old per-class value for one case with a trailing value and one without. Other subclasses still need a check for leftover copies.